On the partner sign-up screen, the view binding gives the address field misleading names: its input is called `emailEdit` and its layout `emailLayout`, although the form asks for an address and has no email field. The binding constructor's parameter names also disagree with the fields they fill (for example, `nameInput` is stored into `emailEdit`, and `cityLayout` into `nameLayout`). This makes the validation and submit code hard to follow and makes a wrong view binding easy to miss. Every field and parameter should carry the name of the view it actually holds, with no change in behaviour.

The binding's constructor takes its views by position, and several of them share a type, such as the four `TextInputEditText` arguments and the four `TextInputLayout` arguments. The constructor's comment already warns that a swapped pair compiles but binds the wrong view. Today the parameter names work against that warning. The fourth argument is named `nameInput` but stored into `emailEdit`. `addressInput` goes into `partnerInput`, `thirdInput` into `phoneInput`, `addressLayout` into `partnerLayout`, `cityLayout` into `nameLayout`, and `notesInput` into `nameInput`. On top of that, the field `emailEdit` holds the address input, as the focus listener's "Merci de saisir votre adresse" and the submit listener's `address` variable show. No reader can check this wiring at a glance.

I'll rename the fields `emailEdit` and `emailLayout` to `addressInput` and `addressLayout`. I'll also rename the mismatched input and layout parameters to match the field each fills, so each of those assignments reads `this.x = x`. I'm deliberately not reordering the parameters. Keeping the positions means whatever code calls this constructor keeps passing the same views in the same slots, so runtime binding doesn't change. I should still confirm that caller against the new names, to be sure each position really is the view its name now claims.

The field rename breaks every user of the old names. I need to update `PartnerEmailFocusListener`, `PartnerSubmitListener`, `PartnerEditorActionListener`, and the listener wiring in `PartnerActivity` to use `addressInput` and `addressLayout`. A useful test would build the binding with distinct views and check that each field holds the view passed at its position, especially `addressInput` against `nameInput` and `partnerLayout` against `nameLayout`.